The generated binding classes, FragmentAffiliateBinding among them, import a class named `d` from androidx.databinding and call `d.g()` at the start of their static inflate and bind helpers. That name is unclear, unreadable, and probably does not resolve against the real data binding library. The helpers should call the library's documented default-component accessor so the classes read clearly and build against the published API.

Each static factory in FragmentAffiliateBinding calls `d.g()` before delegating. The single-argument inflate delegates to inflate with a null component, the three-argument inflate delegates to the overload that takes a component, and bind delegates to bind with a null component. The call's result is discarded, so it acts only as a touch on the default binding component. The identifiers `d` and `g` tell a reader nothing, and `androidx.databinding.d` is probably not a public class, so compilation against the library likely fails. The data binding library exposes `DataBindingUtil.getDefaultComponent()` for this purpose, and that is the call these methods should make. I keep the call in place rather than drop it, so the behaviour stays the same. Only the import and the callee change, and the delegation targets and the null-component comments stay as they are.

The same pattern appears in many sibling bindings, including ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer items and the module list items. They all need the identical swap, or the build still breaks on the remaining references. I should search the project for other `androidx.databinding.d` imports. A build check should confirm that no reference to `d` remains. A simple test could then inflate FragmentAffiliateBinding with and without a root and bind it to an existing view, and check that each path returns a non-null binding.